Several local variables across the app carry unclear names: snake_case copies of view ids, numbered suffixes like dataAdapter2 or editText2, and placeholders like tmp or arg0. They make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In VegetableDetailFragment, the exposure block only runs when vegetable.getExposure() is greater than 0. It looks up a TextView and an ImageView into locals named vegetable_detail_exposure and vegetable_detail_exposure_icon. Those names repeat the resource ids in snake_case, which breaks Java naming habits and makes the code read like a list of ids. I am renaming them to vegExposure and vegExposureIcon. They are local to that if block, so nothing outside it refers to them. The array index getExposure() - 1 and the "ic_exposure_" identifier lookup stay exactly as they are.

The same clean-up runs across the other classes. tmp becomes vegetable, the numbered adapters and spinners get names that say duration and family, and the editText pair becomes widthText and heightText. I am choosing plain renames over pulling helpers out, so the work stays purely cosmetic. No test should need to change. A compile and the existing screens showing the same exposure text and icon is enough to confirm it.